The helper classes this history adapter depends on have moved packages. These include the string and app utilities, the calc-type helper, the database manager, the constants, the common utilities and the fragment base classes. The adapter still imports them from their old locations, so it no longer compiles. It needs to point at the current packages and keep behaving exactly as before, including how it reaches the host MainActivity from a listener's fragment.

Right now the adapter imports StringUtils, AppUtils, CalcTypeHelper, DbManager, CalcConstants, BaseFragment and CommonUtils from packages that no longer hold them. The sibling fragments and helpers already resolve these against the consolidated locations: text, util, app.calc, app.motion, app.common, ads.fragment and v8. I am updating this file's imports to match. BaseCalcFragment also goes away here. Fragments such as HealthFragment now extend ads.fragment.BaseFragment directly. So in the click path that casts listener.fragment to reach getHostActivity(), I cast to BaseFragment instead. That is the type those fragments now share, and it is already imported for mContentFragment. I still need to check that getHostActivity() exists on ads.fragment.BaseFragment. I also import BaseFragment2, since SalaryFragment now uses that type for its history subfragment.

The logic stays the same. It casts to MainActivity, does a null check on the activity, and tests mContentFragment instanceof CalculatorFragment. The one edge case is whether every fragment passed in through the listener now extends the new BaseFragment. If one doesn't, the cast throws at runtime, so any fragment not shown here still needs a look. A test should confirm the file compiles. It should also confirm that tapping a history row still finds the MainActivity and hands the value to a visible CalculatorFragment.